The chart highlight helpers in ChartUtils take an axis side typed with the opaque name j_2.a_2. Callers across the chart code and tests cannot tell it means left or right Y axis. The helpers should accept the readable Y-axis dependency type instead, with unchanged behaviour.

getClosestHighlight and getMinimumDistance in ChartUtils walk a list of ChartSelection entries and pick the closest one for a given axis side. Today that side is typed as j_2.a_2 from m3, an unclear name that hides what it stands for. The rest of the chart code is moving to YAxis.AxisDependency from com.github.mikephil.charting.components. That includes PriceAxis, which now extends YAxis, BarLineChartProvider's isHighlightable and getTransformer, and MyLineChart and PathHelper. These helpers have to take the same type, or the highlighter calls stop lining up.

This is only an import and type swap. The Float.MAX_VALUE starting distance and the loop bodies stay as they are. I should still check that whatever ChartSelection returns for its axis is the same YAxis.AxisDependency, so the equality check inside the loops still matches.

A test should pin down the selection results. Given a mix of LEFT and RIGHT selections, getClosestHighlight should return the nearest entry on the requested side. getMinimumDistance should report that entry's distance.